Across the app's custom views, activities and adapters, view lookups still cast the result of findViewById to the target type. With the current SDK these casts are redundant and draw lint warnings. The casts should go, with behaviour unchanged, so the code reads cleaner and builds without that noise.

In BottomSheetVehicles.onFinishInflate, the cancel ImageView and the five vehicle CheckBoxes (bus, tram, metro, ship, train) are each fetched with an explicit cast on findViewById. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I am removing them here and in the other bottom sheets, layouts, activities and adapters so the whole project follows one style. A few spots already use the uncast form, such as the vehicle-name lookup inside vehicleIdContainer.

I am keeping the cast where a plain View comes back, as with layoutInflater.inflate, because there inference does not apply. The change compiles only if each field keeps its concrete type and the project builds against an SDK with the generic findViewById, which it probably does, since uncast calls already exist. A wrong id or type still fails at the same point as before, so the runtime behaviour should not change. Nothing new needs a test. A normal build plus a quick look at each bottom sheet is enough.